The status check named isPaused actually tests for 194, the "waiting for retry" code, while manual pauses use 193. The name misleads readers of retryDownload and the pause logic into thinking paused downloads get resumed. Rename it so the name matches what 194 means.

Right now DownloadStatus.StatusChecks.isPaused returns true only for status 194. The pause path in AppConfig sets 193, the same code pauseRunningDownloads uses. retryDownload resumes only records that pass isPaused, and DownloadTask.throwStopRequest uses the same check to rethrow 194 "waiting for retry" without spending another retry. So the code behaves consistently. It is only the name that says "paused" when it means "waiting to retry", and the comments in AppConfig and DownloadStatus repeat that mislabel. I rename the method to isWaitingToRetry and leave its body unchanged. I prefer that to widening it to include 193, because doing so would make retryDownload resume user-paused downloads and change when throwStopRequest skips a retry.

Every caller has to move to the new name. That covers retryDownload, throwStopRequest and the assertion in DownloadRulesTest, which should keep asserting that 194 passes the check. I should also search the project for any other callers. The comments about isFinished and priorityForStatus need to say "waiting-for-retry 194" too. It would be worth adding a test asserting that 193 fails the check.